The dialog click handlers use unclear member names, such as a bare P() call on parentFragmentManager and a getter-style getBrowserUrl() call on qqConfig. This makes the code hard to read and maintain. The calls should read as ordinary, self-describing Kotlin so that readers can see at a glance what happens when a dialog button is pressed.

In DialogActionClickListener, one branch dismisses the dialog and gets the browser URL by calling qqConfig.getBrowserUrl(). It then starts an ACTION_VIEW intent for that URL. Later in the same branch, guarded by fragment.isAdded, it calls fragment.parentFragmentManager.P(). The intent of P() is unclear from its name. From context it pops the back stack, and I plan to call popBackStack() directly. The URL read becomes the property form, qqConfig.browserUrl. That probably assumes qqConfig's accessor can be reached as a Kotlin property, so I still need to check its declaration.

DialogClickListener has the same P() call, and I rename it there too. It also calls activity.r() where it means supportFragmentManager, which I replace. I keep the isAdded guard and the order in which the dialog is dismissed before the browser starts. The goal is that behavior does not change. A test should check that this action pops the parent fragment manager's back stack only while the fragment is added. It should also check that the browser intent gets the configured URL.